The factory that hands out the system module's JwtParser is called SystemClockFactory. Anyone reading the injection wiring would assume it provides a clock. It should carry a name that says it provides the JWT parser, so the generated component reads truthfully.

Today case 22 of the singleton component's provider switch returns SystemClockFactory.provide(singletonCImpl.systemModule). The comment there says it takes only the system module. That factory's provide method actually returns module.provideJwtParser(), checked with Preconditions.checkNotNullFromProvides. So the binding is a JwtParser, and the class name misdescribes it. The behaviour is right and only the name is wrong. I rename the class to JwtParserFactory. I don't rename the module method, because provideJwtParser already says what it does.

The component has to follow the rename in two places: the import from di.system, and the call in case 22. The argument stays systemModule and the case number stays 22. Any other reference to SystemClockFactory in the project probably breaks the build, so a search for that name still needs doing, including elsewhere in the component. A test should check that the provider for case 22 still yields a non-null JwtParser from the system module.